In the Marimekko chart, when I tap a region, the other regions dim. If I then tap the same region again, or tap beside the regions, the selection is cleared but the other regions stay dimmed. All regions should return to full brightness whenever the selection is let go.

In ZCRMVMariMekkoTapHandler, tapping a region selects its entries and dims the other shapes. The test expects alpha values of 255 and 50. There are three ways the selection can be dropped. The first is a second tap on the same region, where chart.lastSelectedEntries equals entries. The second is the else branch of the inner check. The third is the null shape/chart/event branch. All three only call revertChart. That probably resets the selection state but never restores the shape alphas, so the dimmed regions stay dimmed.

I'll call revertHighlight before each revertChart. In the repeat-tap branch, I can use the shapeSet that is already at hand. In the other two branches, no shape set is available, so I'll fetch the MARIMEKKO plot object, cast it to MarimekkoShapeHolder, and revert its shapeCollection. The chart can be null in the last branch, so every access there needs safe calls. The test should cover two things. First, tap region 0 and see the alphas [255, 50]. Second, let go either by tapping region 0 again or by tapping off the regions with a null shape, and see [255, 255] both times.